The helper files don't compile. Each convenience wrapper that takes the Activity or Context as its first argument clashes on the JVM with its own extension function, such as showToast, updateUser, startAct, closeKeyboard, sendBro and enterFullScreen. The build needs to pass, and both call styles must keep working from Kotlin.

A top-level extension like Activity.showToast(resourceId: Int) compiles to a static method taking (Activity, int) on the file class. The plain wrapper showToast(activity: Activity, resourceId: Int) compiles to exactly the same JVM signature, so the compiler reports a platform declaration clash. startAct hits the same clash after generic erasure, because both forms become (Activity, Class). The same pattern sits in the other helper file with closeKeyboard, sendBro and enterFullScreen. The Fragment overloads such as Fragment.showToast(msg: String) take different parameter types and probably don't conflict.

I could delete the wrappers or rename them in Kotlin, but that would break existing Kotlin call sites. Giving each wrapper its own JVM name instead, with an "Of" suffix, keeps both Kotlin spellings unchanged. Only Java callers see the new names, so any Java code that calls these wrappers still needs a look. I'd check that the module compiles and that both the receiver form and the argument form resolve from Kotlin.